The game-event bridges parse incoming JSON through the unclearly named helpers in package `w` (`a_2.k`, `e_2.w`). Nobody can tell what these do when reading the code. The bridges should use the standard fastjson API directly, so the parsing is readable and maintainable.

Right now AdjustMgr.handleGameEvent logs the message and calls `a_2.k(msg)`, which returns an `e_2`. It then reads "eventType" and "msg" through `data.w(...)` and posts work to the UI thread. The names tell a reader nothing. ComMgr, FireBaseMgr, FacebookMgr, GoogleMgr and HWMgr use the same pattern, along with `a_2.n` for serializing and `u` for reading ints. From how they are used, these helpers act like fastjson's parse, getString, toJSONString and getIntValue.

I will replace them with `JSON.parseObject` and `JSONObject.getString` from com.alibaba.fastjson, and drop the `w` imports. I won't add a local wrapper, because that would only rename the same obscurity. I'll make the same swap in every bridge so the `w` package can probably be removed afterward. I still need to check the other callers of `w`. A test should feed a JSON string with "eventType" and "msg" and confirm both come out unchanged. It should also probably cover a message that lacks a key, which should give null.